When the breakfast set screen is open at the counter, it sits over the menu grid. No test checks that a finger tap on that screen stays on it. A tap on the set's name, or on an empty spot beside its close button, must not fall through to a menu tile underneath and add something to the order. The set's own + must still add one. The existing tests press views directly, so a tap that leaks through to the grid would go unnoticed. The pending-orders check should also read the count as it appears in the pending label.

Today the counter order tests drive the screen through `Screens.click` on a chosen view. That probably calls the view's click handling directly. It never asks the window which view actually sits under a given point. The breakfast set screen opened from `M205` overlays the menu grid. If its background or its name line does not take touches, a real finger tap would reach the grid tile beneath and change the order. No test would notice, because no test goes through hit-testing.

So I want a test that sends real touches. I add a small private helper that builds an `ACTION_DOWN` and an `ACTION_UP` at the same window coordinates, 50 ms apart. It dispatches them through the activity's `dispatchTouchEvent`, so the whole view tree decides who receives them. It then idles the main looper for a second under Robolectric, so posted clicks and any frames run before the test asserts. The up comes soon after the down so the gesture counts as a tap, not a long press. Coordinates come from `getLocationInWindow`, which matches what the activity's dispatch expects. Using Espresso or a similar helper would mean a new dependency and a different style from the rest of this file.

The test opens the set and records the order list's text. It then makes two taps. The first lands on the centre of `combo_menu_name`. The second lands at the vertical centre of `combo_close`, horizontally halfway between the close button's right edge and the name's right edge. That should be an empty part of the set screen lying over the grid's first row. Afterwards the order list text must be unchanged. To show the overlay still works and is not swallowing everything, the test taps the centre of `combo_order_plus` and expects `combo_order_quantity` to read "2".

`TestEnv.pressable` is used on the name and on the plus. I still need to check exactly what it returns. Probably it resolves to the view that really handles presses, so the tap centre is taken from that view and not from an inner text. If the name's right edge ever fell left of the close button's right edge, the midpoint would still land near the close row. That spot could become the close button itself, so the layout assumption deserves a look when I run it.

Separately, the pending-count check in the existing test reads `R.id.pending_count` as its own `TextView`. I change it to compare the shown text of `pending_label` as a whole: the `order_pending_label` string, a newline, "2", and a trailing newline. That pins what the cashier actually sees on the control they tap next. It also stops tying the assertion to a separate count view.

I need `SystemClock` and `MotionEvent` imports. `shadowOf` and `Looper` are already used in this file. Nothing outside this test file has to change for the test itself. If the overlay currently lets touches through, the new test should fail until the set screen consumes taps on its own area. The + assertion guards against a fix that blocks touches too broadly.